The grabber code is hard to read because many local variables carry numbered names such as title2, desc2, cal5, cal6 and programme2, which say nothing about their role. The default grabber's seven-day placeholder loop is a clear case, and the shared base class and other grabbers have the same habit, plus a few locals that are never used and casts that add noise. I want these names to describe what they hold and the clutter gone, so the code is easier to maintain. Behaviour must stay exactly the same: the same programmes, times, lengths and output.

Today the default grabber loops seven times. Each pass builds a one-element title list holding channelName and a one-element description list holding channelDesc, and takes the year from today's date rather than from the day being built. It then makes two calendars. One is set to midnight of day i and the other to midnight of day i+1, and their difference becomes the duration. The start and the duration become createProgramme's inputs, and the resulting programme goes into the list. The logic is sound, but names like cal5 and cal6 hide that the first is the start of the day and the second is the start of the next day. I will call them dayStart and nextDayStart, and use titles, descs and programme for the rest.

This is a rename only, so I will keep every call and argument order as it is. In particular, the set call leaves milliseconds alone on both calendars. Because both keep the same remainder, the duration stays a whole number of days, normally 86,400,000 ms and 23 or 25 hours across a DST change. The comment about that stays next to the code it explains.

The same cleanup makes sense across the grabbers. In the base class, length2, cal3 and cal4 become lengthNode, startCal and stopCal. The tz2 and cal2 locals there are never read, so I drop them after checking that nothing uses them. In the generic grabber, url1 becomes url, and the misleadingly named dayUrl, which can hold the week URL, becomes sourceUrl. In Grabber, the parameter back becomes sageTv. The casts to Title, Desc and Category can go, along with their imports, if the xmltv getters return typed lists. That needs a look before I remove them, or the build will break.

Because nothing should change in behaviour, a test should pin down the default grabber's output. It should produce seven programmes, each starting at local midnight on consecutive days, with lengths of 86400 seconds except across a DST change. Each should carry the channel name as its title, the channel description as its description, and the current year.